In BarsManager, the AnimatorSet that runs the dismiss-all-bars animation is held in a field simply called "set". It sits next to mTopToolBarSet and mBottomToolBarSet, and the generic name hides what it is for. Anyone reading isOtherToolBarSetRunning or dismissAllBars has to work out which animation "set" refers to. The field should be renamed so its purpose and prefix match the other animator fields. Behaviour must not change: dismiss calls made while a dismiss is running are still dropped, and the running checks stay the same. This is one of several similar naming cleanups.

Right now dismissAllBars checks whether the field named set is null or not running. If so, it creates a new AnimatorSet there. That set plays the top bar's upward translation with QuintEaseInOut and the bottom bar's downward translation with CubicEaseInOut together, each for 1000 ms, then adds a listener, sets the duration to 1000 and starts. isOtherToolBarSetRunning also reads set, alongside mTopToolBarSet and mBottomToolBarSet, to decide whether some other toolbar animation is active. The behaviour is fine. The problem is the name. "set" says nothing about which animation it holds, and it doesn't follow the m-prefix used by the sibling fields.

I'll rename it to mDismissAllBarsSet. That mirrors mTopToolBarSet and mBottomToolBarSet and states that the field belongs to dismissAllBars. I considered turning it into a local variable, since it is built and started inside one method. That doesn't work: the guard at the top of dismissAllBars and the identity check in isOtherToolBarSetRunning both need the previous instance to persist between calls. So it stays a field. The Javadoc above it gives only part of why it is kept, since isOtherToolBarSetRunning also reads the field, but it does not name the field, so the rename leaves it as it is.

The change is purely mechanical. It covers the declaration, the three references in isOtherToolBarSetRunning, the null-or-not-running guard, the assignment, and the playTogether, addListener, setDuration and start calls. I need to be sure no reference to the old name survives. The listener body probably calls isOtherToolBarSetRunning with the animation it receives, which works the same after the rename, but I should check whether it names the field directly. No test should need new expectations. Any existing check that a second dismissAllBars call is ignored while the first is running, and that isOtherToolBarSetRunning excludes the animator passed in, should still pass unchanged.